The comments in the trade procedure are wrong. They say it trades five diamonds for two of "the other item", but the procedure gives two emeralds and takes gold ingots. Anyone reading or tuning the trade is misled about what the player pays and gets. The comments should describe the actual exchange, and the game's behaviour must not change.

The procedure adds up stack counts into `price`. When `price > 4` and the entity is a `Player`, it does two things. First it gives a stack of `Items.f_42616_` with its count set to 2. Then it removes up to 5 of `Items.f_42417_` through the inventory's clear-matching call, which matches on item type only. Those are emeralds given and gold ingots taken. The class Javadoc and the inline comments still talk about diamonds and a vague "other item", so they say the wrong thing about both sides of the trade. The fix is to change only the wording and name gold ingots and emeralds. I could rename `price` or add constants for the items, but that would change code to solve what is only a documentation problem.

The behaviour notes still hold and should stay, with the item names corrected. The reward is given before the ingots are removed. A non-player entity is never changed, even when it holds enough. The removal is capped at five across all slots. The sibling `RasProcedure` has the same kind of stale header about diamonds and a block item, so its comment needs correcting too. Since no logic changes, tests only need to confirm the trade still works as before: five or more gold ingots give two emeralds and remove exactly five.